The song sync code still reaches the shared-preferences helper in the old way: it hands a context to the singleton accessor and then reads or writes keys. The shared commons helper that the app is moving onto takes the context with each read or write. Song, song-module-item, singer and song-heat syncing all persist their last update times through this helper, so the sync code needs to follow the new calling style. The incremental sync must keep working across the move, with the same stored keys, the same defaults and the same stored values.

In the sync manager, each of the four incremental updates (songs, song module items, singers and song heats) follows the same pattern. It reads a last-update timestamp from preferences under its own key: "songUpdateTime", "songModuleItemUpdateTime", "singerUpdateTime" or "songHeatUpdateTime". The default is "1970-01-01 00:00:01". It passes that value to the matching `SongService` call. After saving the results to the database, it writes the response's update time back under the same key. If the response carries an empty update time, it writes `mDateFormat.format(new Date())` instead. Every one of these reads and writes goes through `SPManager.getInstance(mContext)` and then calls `getString` or `putString` with only a key and a value.

The need comes from the wider migration onto the commons package. Other classes are already moving to it: `SongManager`, `DeviceHelper`, `StyleManager`, and dialogs that now use `StyleManager`, `LogUtils` and `RxBus` from `com.galralor.commons`. The commons `SPManager` is reached through `getInstance()` with no arguments, and each operation takes the context as its first argument. Once the old accessor is gone, every call in this file stops compiling, so all eight call sites have to switch to `getInstance().getString(mContext, key, default)` and `getInstance().putString(mContext, key, value)`. A singleton that keeps a context from its first caller is awkward in any case. Passing the context per call avoids tying the helper's lifetime to whichever component touched it first.

I could keep a thin adapter in the app that holds `mContext` and forwards calls, which would leave these lines untouched. I'd rather not. The other callers in this migration already use the per-call form, and an adapter would leave two styles of preference access side by side for no gain. The edit here is mechanical, and keeping it mechanical is the point. Keys, default strings, the empty-update-time fallback and the order of operations inside the Rx chains all stay exactly as they are. Only the way the helper is reached changes.

The edge case that matters is continuity of stored data. These timestamps drive incremental fetches. If the new helper read from a different preferences file or handled a missing key differently, the first run after an upgrade would either refetch everything from 1970 or skip updates. I can't confirm from this file which preferences file name the commons `SPManager` uses, so that still needs a look. It should match what the old helper wrote. Threading does not change: the reads happen inside `flatMap` and the writes inside the `map` that follows the database save, both using the captured `mContext` as before.

Beyond this file, the same conversion is needed wherever the old accessor is used. That includes the sync-on-launch and sync-on-media flags and the download device in `SongManager`, the log-recording flag in `DeviceHelper`, the shape type in `StyleManager`, and probably further callers. Any call left on the old form shows up as a compile error, which makes the sweep easy to verify.

A test should pin down the round trip for each of the four timestamps. After a sync that returns an update time, the next sync should send exactly that value to the service. When the response's update time is empty, a formatted current date should be stored instead. When nothing is stored yet, the "1970-01-01 00:00:01" default should be sent. A further check that a value written before the migration is still read afterwards would cover the continuity concern.